PaperJetActivity carries leftover clutter that shows up as compiler and lint warnings: an import that is no longer used, an AlertDialog builder that is created in onCreateDialog and never used, an error string that restartSoundManager reads from the message and then ignores, and a redundant cast on a findViewById result. The cleanup should quiet these warnings without changing behaviour.

In onCreateDialog a new AlertDialog.Builder is built on every call, yet nothing in the method uses it; the dialogs come from the switch on id. That builder is the only thing that needs the AlertDialog import, so the import goes with it. In restartSoundManager, errorMsg is pulled from msg.getData() and never read afterwards. Neither removal has side effects: building the builder only allocates an object, and getString only reads a bundle. The msg parameter itself stays, because callers probably still pass it in. I'd rather delete the error string than start logging it, because logging would be new behaviour, and this pass is meant as cleanup only.

In createUpgradeDescription, the (TextView) cast on findViewById can go as long as the project compiles against an SDK where findViewById is generic. That is API 26 or later, and I still need to confirm the compile SDK. If it is older, the cast has to stay. There isn't much to test. The build should come out with fewer warnings, and the upgrade description, the dialogs, and the sound restart should all behave as they did before.